In the edit-my-sub-apps list, a sub-app that has no icon sometimes shows another sub-app's icon. This happens because rows are recycled while scrolling or when the list changes. Each row should show only its own icon, and a row with no icon should be empty.

In EditMySubAppAdapter's bind code, the SimpleDraweeView subapp_icon_img gets setImageURI(app.getSubAppIcon()) only when the icon is non-null. When it is null, nothing touches the view. RecyclerView reuses view holders, so a recycled row keeps whatever image its previous app loaded. That is where the wrong icon comes from.

I'll add an else branch that clears the view with setImageURI(null). The argument needs a cast to Uri because SimpleDraweeView has overloads for both String and Uri, and a bare null is ambiguous. That cast needs an android.net.Uri import. I could instead set a placeholder drawable, but clearing matches the current "no icon" look and adds no resources. Whether a placeholder is configured in the layout XML still needs a look. A test should bind a holder with an app that has an icon, rebind it with an app whose icon is null, and check that the view no longer holds the old URI.